The story player's test suite never checks what happens when a viewer taps a page's action button. A page's action type decides where its link goes: the in-app browser, another app, the host app through the delegate, or the store listing. There is no guard against one of these being routed to the wrong place, or a "none" action still launching something. I want a test that taps the action under each type and confirms where it ends up, so a regression in this user-visible routing is caught before it ships.

The suite already covers opening stories, error cases for bad deep links and missing content, and how back closes the player. The action button is not covered. On a tap, the story view model takes the current page's action type and sends its swipe-up URL or Play Store id somewhere. WEB, EXTERNAL_APP, IN_APP, STORE and NONE each behave differently. That spread is where a mix-up between branches could slip in without notice. Because only the test file changes, the routing code presumably works, and the job here is to pin it down.

Rather than building five stories, I plan to open one story whose page has both a swipeUpUrl and a playStoreId. Then I swap the page's actionType through the view model's page flow before each tap. This keeps the test short and isolates the one variable that matters. Each tap goes through onActionButtonTapped, then idle, then a read of nextStartedActivity from the shadow application. Reading that consumes the intent, so every branch starts clean. I import ActionTypeDto for the values.

For WEB, the intent should target the link activity by class name and carry the URL in its link extra. For EXTERNAL_APP, it should be an ACTION_VIEW intent with the URL as data and the new-task flag set. IN_APP should start no activity at all. Instead it should hand the URL to the delegate's userNavigatedToApp, so I install a delegate that records deep links and assert that the list holds exactly that one URL. The other callbacks stay empty. STORE should produce a market details URI built from the Play Store id. NONE should launch nothing.

One edge case is ordering. The delegate list check comes after the IN_APP tap but before the STORE tap, so it says nothing about whether STORE or NONE hit the delegate. Asserting on the exact list, not just "contains", also catches a WEB or EXTERNAL_APP path that wrongly calls the delegate too. Finally, I reset the delegate to null so later tests do not inherit it.